Tidy up some small pieces of indirection in the table-rendering code so they are easier to read. The rendered output should stay exactly the same. Simpler code here makes later work on row rendering and clipping less error-prone.

In appendValueRowTo, a lambda is built only to forward idx and it to fill. Passing fill straight to appendRowTo does the same thing with less noise. Since appendValueRowTo is inline, I still need to check that the fill parameter can be passed as a value. It may need to be non-inline, or appendRowTo's function parameter may have to be inline-compatible. Whatever the answer, the call has to compile with the same semantics.

In appendClippedOrAlignedIgnoringAnsiEsq, the temporary nonAnsiWiseClippedValue is used only once, so I can append the substring directly. The comment about cutting ANSI sequences mid-way still explains the clipping behaviour and stays. Elsewhere, tabulate keeps a one-use iterator variable that can be inlined. TableLinesIterator calls rowSeparatorPredicate through an explicit invoke, which can become a plain call.

None of this changes behaviour, so the tests should compare rendered output before and after. That covers value rows, clipped values longer than the column width, and row separators.